Calendar code across the app passes bare integer field numbers to Calendar.add, get and set, for example 6 for the day of the year. These are hard to read and easy to get wrong. Each call should name its field so the date logic can be read and reviewed.

In MedicationDashboardClickListener, case 3 builds the default range for the intake date picker. It calls fourteenDaysAgoCal.add(6, -14), and a comment explains that field 6 is the day of the year. The behaviour is correct: add on DAY_OF_YEAR carries across month and year boundaries and keeps the time of day. The only way to know that, though, is the comment, and a wrong literal would compile without complaint. I will use Calendar.DAY_OF_YEAR and drop the "field 6" note, since the name now says it. Behaviour stays the same because the constant has the same value. Adding a comment next to the literal would be another option, but the comment is already there, and it can drift out of step with the code.

The same literals appear in other places: 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. They show up in adapters, listeners and the PDF export. Files that lack the import need java.util.Calendar, and comments that decode the numbers can shrink. A test for this change should pin down that the preselected start is exactly 14 days before now, at the same time of day, including across a year boundary.